The video player view misbehaves in several related ways. A landscape video shown in portrait outside full screen is not fitted to the width it is given the way it is in full screen. Each time a player is reused for a new URL, another background thread is started. If the new URL fails to load on that path, the failure is silently lost, so the ad neither skips nor reports an error. Frame updates leak Surface objects. A surface that is ready before the player exists never reaches it. These need fixing so reused players stay cheap and failures still reach the listener.

Today the reuse branch of setVideoURI resets the existing MediaPlayer, assigns a fresh Executors.newFixedThreadPool(1) to executor, and submits a runnable that calls setDataSource and prepareAsync through the mediaPlayer field. Each reuse creates a new pool, and nothing shown shuts the old one down, so threads pile up. Any exception inside the runnable ends up in the Future that submit returns, and nobody reads it. The surrounding catch only covers reset() and submit(), so a missing or broken URL leaves the view stuck instead of moving to the error state and skipping. The create branch does report this kind of failure, and the existing test shows a bad URL there reaching state -1 and a "skip" event.

I will keep one executor per view, creating it only when it is null, and have the runnable report its own failures. I will not block on the Future or run setDataSource on the calling thread, because that would undo the point of preparing off-thread. Inside the runnable I catch the exception and post to handler. On the main thread, if the view still holds the same player and URL, I set playState and targetState to -1 and call vastListener?.onSkip(), matching what the synchronous path does.

A single background thread brings in races with the main thread. reset in a later setVideoURI, stopPlayback, and the release path can all run while the runnable is between setDataSource and prepareAsync. So the runnable captures the player and the URI as local values and does its work holding the player's monitor. stopPlayback's stop/reset and release's reset/setSurface/release take the same lock. Inside the lock the runnable returns early if videoUri is no longer the captured uri, since a later call owns the work. If the player was released first, setDataSource should throw on it. The posted check then finds mediaPlayer no longer the same object and does nothing, so a torn-down view never skips.

On the surface side, onSurfaceTextureUpdated wraps the texture in a new Surface on every frame, and onSurfaceTextureSizeChanged does the same, without releasing the previous wrapper. I will release the old one before replacing it in both places. Separately, when the player is first created, a texture may already be available, and its callback ran before there was a player to hand it to. After attachListeners I will feed the existing surfaceTexture back through onSurfaceTextureAvailable with the current width and height.

For measuring, the portrait non-full-screen branch is entered for every video. Only its inner check treats taller-than-wide videos specially. A wider video never reaches the fitting logic used in full screen. Moving the videoWidth < videoHeight condition into the branch's guard sends wide videos down the fitting path. The inner if becomes redundant but harmless, and I will update the comment to match.

Tests should pin down two things. First, a 640×360 video measured with an exact width of 1080 and an at-most height of 1920 should come out 1080 by 607. Second, reusing the player twice with a good URL should reach the prepared state each time without growing the count of "pool-" threads by more than one. After that, setting a URL that throws on setDataSource should eventually produce "skip" and state -1.